The main goods fragment is hard to read because several locals and one field have names that say nothing about what they hold. The popup's Y offset base is `h3`. The popup positioning math uses `h1`, `h2` and `h22`. The request parameters map is `ad`. The JSON goods array is called `arrayList` in one parser and `jsonObject` in the other. I want these renamed to describe their contents, and the explanatory comments updated to match, so that the popup centring and clamping logic and the parsing code can be followed and maintained safely. Behaviour must not change at all.

The fragment holds a field `h3`, set in onCreateView to `Dp2Px(getActivity(), 85.0F)`. A comment calls it the Y offset base for the popup. Its name says nothing, so every use in the positioning code reads as a mystery constant. Next to it, `xoff` is already named sensibly, so I am bringing `h3` in line by calling it `yoffBase`.

The positioning method works out where the child-category popup goes. `h1` is the vertical centre of the tapped row: its Y plus half its height. `h2` is half the popup height, taken as 46dp per entry times `cSon.size()`, halved. `h22` is the full popup height. The method first centres the popup on the row and shifts it down by the base. Then it clamps in three cases. If the popup is at least as tall as `main_category_list`, it is pinned to the base and its list height is capped. If the row centre sits above half the popup height, it is pinned to the top. If the room below the row centre is less than half the popup height, the popup's bottom is aligned with the list bottom. I am renaming these to `rowCenter`, `halfPopupHeight` and `popupHeight`. Then each condition reads as the geometry it describes. The existing comment works through an example (density 2, 3 entries, 276px and 138px, a row centred at 300). I am keeping its numbers exactly and only swapping the variable names in the prose, so the comment doesn't point at names that no longer exist.

One question is whether to fold `halfPopupHeight` into `popupHeight / 2`. I am leaving both computations as they are. Integer division on `Dp2Px(...) * size / 2` and on a precomputed total give the same result here, since they are the same expression. Even so, restructuring arithmetic is outside a pure rename, and keeping the two separate lines makes the change trivially verifiable. The same goes for the duplicated `Dp2Px(getActivity(), 46)` call: pulling it into a local would be nice, but it is not the point.

The request-building code puts attr_id, sign, uid, the region ids, page, sort and category_id into a map named `ad`. That reads like "advertisement". I am calling it `params`, since it goes straight into `requestbuilder.params(...)`. There is a possible clash to check. The popup method has its own local `params`, a `LayoutParams`, but that lives in a different method, so scopes don't collide. In the two JSON parsers, the array taken from `data.list` is named `arrayList` in one and `jsonObject` in the other. The second name is actively misleading because the value is a `JSONArray`. Both become `goodsArray`. The order of reads stays the same: data, then list, then status. So the noted behaviour holds: a missing key throws before status is checked and leaves the lists empty.

Nothing else needs to change. All renamed identifiers are private fields or locals, so no other class can refer to them. I should still search the file for any remaining use of `h3`, `ad` or `arrayList` that would stop compiling, such as another popup path.

There is no logic to test beyond the build. If I were to pin anything, it would be the popup offset for the cases in the comments. Centred placement should give rowCenter minus halfPopupHeight plus yoffBase. Top clamping should give exactly yoffBase. Bottom clamping should give list height minus popupHeight plus yoffBase. Oversize popups should give yoffBase with a capped height. The results should match what the method returns today.